The photo/video mode of the capture screen is tracked by a tag on the mode-switch button, and that tag is set with the bare numbers 0 and 1. They are scattered through the map control screen: in the initial setup and in each place that reacts to recording starting. A reader has to guess that 0 means photo and 1 means video, and it is easy to get one wrong. The map control screen should express the photo and video states with the same named values the other control screen uses, with no change in behaviour.

Right now the map control screen sets `btn_switch`'s tag to 0 when it resets the controls, next to the `btn_switch` and `btn_pic_rec` images. It sets the tag to 1 wherever recording is confirmed to have started, next to `btn_pic_recording` and `btn_switch1`. That happens in several places: a branch that starts the REC timer and shows the `record_start` toast, the record-on handling in `callBack_setRecordState`, a TF-recording branch, and a status-driven branch that also toasts. Each time the tag is the only record of which mode the button is in, and the meaning of the number is implicit.

The other control screen is moving to `TAG_PIC` and `TAG_VIDEO` for the same tag, in both its setters and its comparisons (`statue == TAG_PIC`). I want this screen to match, so the two screens agree on one vocabulary for the mode state. These names are probably shared through the common base view or a constants holder, and I need to check that they resolve here.

`TAG_PIC` has to stay numerically 0 and `TAG_VIDEO` 1. The tag is still read back with an `(int)` cast elsewhere, so the constants must be ints and not some other type, or the cast will fail at runtime. I am not introducing an enum. Other code probably still reads the tag as an int, or compares it against literals, and an enum would break that.

I am only replacing `setTag` calls here. I should still grep this file for any remaining `getTag()` comparisons against 0 or 1 and convert those too, so setter and reader use the same names. The `i == 0` and `status == 0` checks are recording-status codes, not the mode tag, so I leave them alone. For testing, it is enough to confirm that after a reset the tag reads `TAG_PIC`, and after each record-start path it reads `TAG_VIDEO`. Tapping the capture button should then still take a photo or toggle recording exactly as before.